Some names in the main activity say nothing or say the wrong thing. The pager adapter's page-index parameter is called `arg0`. A method that opens the app's notification settings is called `initClickListener`. Readers are misled into thinking it wires up listeners. The names should describe what the code actually does, and behaviour should stay the same.

In `MainActivity`, the pager adapter's `getItem` takes an `int arg0` and returns `fragments.get(arg0)`. That is just the page position, and the name hides it. The private method `initClickListener` builds an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. If starting that screen throws, it falls back to the app details page. Its own doc comment already says this. Nothing in it initialises a listener. The name is the real problem, because the dialog's `onClick` calls it, and that reads like a listener being set up inside a listener.

I'm renaming the parameter to `position` and the method to `openNotificationSettings`, and updating the single call site in the dialog's click handler. `MainDriverActivity` has the same `getItem(int arg0)` pattern, so it gets the same rename for consistency. These are pure renames with no behaviour change, so no new test is needed. A build is enough to confirm nothing else still calls the old method name. It is private, so any stale reference can only be in this class.